The channel lists have three problems. When a screen is recreated, for example after rotation or a process restore, the genre channel list, the country channel list and the genres grid come back empty. The genre list's back label also stays blank. When the channel count is an exact multiple of the page size, the final page comes back empty, the list is never shown and the loading bar spins forever. The genre list also shows its last channel twice. Every channel should appear exactly once and every list should load after a restore.

Today `onCreateView` in `ChannelsGenreFragment` inflates the layout every time. Everything else sits behind `savedInstanceState == null`. That covers the ButterKnife binding, the grid layout manager, the `channels`/`items` lists, the `ChannelAdapter`, the loading bar lookup, the Parse query and the back label with its click listener. A restored fragment therefore gets a fresh view with no adapter, no query and no label text. `ChannelsFragment` and `GenresFragment` use the same guard and fail the same way.

I could try to keep the old lists and adapter across the restore. But the bound views belong to the old view hierarchy, so they have to be rebound anyway. Because the query uses `NETWORK_ELSE_CACHE`, running it again still works offline from the cache. The simplest correct fix is to drop the guard and rebuild everything for each new view. Because `channels` and `items` are created fresh each time, nothing piles up from an earlier view. One thing still needs a look: `genre` must be available on a restored instance, since both the query and `backButton.setText(genre)` depend on it. `skipOffset` is expected to start at 0 and should be checked on that path too.

The paging callback only treats `e == null && list.size() > 0` as success. Any other result only logs and leaves the loading bar visible. That is right for an error, but wrong for an empty page. With exactly 1000 matching rows, the first page is full, so the callback asks for the next skip. That page comes back empty, and the list-building code never runs. I will make `e == null` alone the success condition, so an empty page ends the paging just like a short one. Errors keep the old behaviour of only logging.

The duplicate comes from the block that appends the last channel once more. It fires whenever `channels.size() / 25 >= 1`, meaning any list of 25 or more channels. As I read it, the loop fills positions up to `count`, and ads take some of those slots, tracked by `offset`. So `count - offset` is the number of channels actually placed. The extra item is only needed when an ad took the final slot and the last channel was left out. The condition should become `count - offset < channels.size()`.

The zero-row case also needs care, because an empty first page now reaches the build code. I have to make sure `count - offset` can't fall below zero there. Otherwise `channels.get(channels.size() - 1)` would be reached on an empty list. The loading bar should also be hidden in that case. `ChannelsFragment` gets the same callback change. Whether it also has the trailing-append logic still needs a look.

The tests should cover all three problems. For the genre screen, seed 26 channels in one genre and expect 28 items: ads at 0 and 25, each channel once, with "Zy Tune 25" at position 27. Also seed exactly 1000 channels in another genre to force the empty second page. For the country tab, use 2000 rows, which arrive as pages of 1000, 1000 and an empty one. Expect 2000 + 41 items, with an ad every 50 positions starting at 0, each name once and in order, and no trailing repeat. A restore test should recreate the activity and check that the recycler has an adapter and the back label shows the genre.